Purchase flow pages load mraid.js through the app's local article server, but that served script has no way to know which purchase flow context the page was opened with. The served mraid.js for such a page should carry that page's context, so the purchase page can act on it.

Today this file builds the mraid injection context with generateMraidInjectionContext, which takes a diagnostics id and returns a Single<String>. The article server appends an injection context to mraid.js. Nothing links a purchase flow page's URL to the PurchaseFlowViewPresenter.InjectionContext it was opened with. The server handles the mraid.js request separately from whoever opened the page, so it needs a lookup keyed by something in the request. The page URL carries an id in the form "injectionContext-<id>". A process-wide registry keyed by that id is the simplest shared point between the presenter and the server. Threading the context through the server's constructor would tie it to one page.

I'll keep the registry as a ConcurrentHashMap inside a singleton object, because the presenter writes to it on the UI side and the server reads it on its request threads. What still needs a look: where the presenter registers its context, whether the entry gets removed when the page closes (otherwise the map keeps growing), and how the server pulls the id out of the URL. A test should check that a registered id makes the served mraid.js carry that context, and that an unknown id changes nothing.